The two typewriter-style text views in the chat app, Typewriter and TyperWriterSecond, each carry their own identical copy of the character-by-character typing logic: the delay, the main-looper handler, the running view and the stop handling. Any fix or tweak has to be made twice and the copies can drift apart. I want a single shared implementation that both views use. Their visible behaviour should stay the same, and their public static index and text fields should keep reporting progress as they do now.

Right now TyperWriterSecond holds a static Handler on the main looper, a static `running` view, a 20 ms DELAY and a static Runnable. The Runnable sets the text to `mTexts.subSequence(0, mIndexs++)` and reposts itself while `mIndexs <= mTexts.length()`. `stops()` removes the callback, shows the full text on the running view and sets `mIndexs` to `length + 1`. Typewriter is a character-for-character copy that uses `mIndex` and `mText` instead. I'll move this into one package-private class that owns the handler, the running view, the text and the index. Each view keeps a static instance of it, so "one animation at a time per view class" still holds, and the two classes stay independent of each other just as they are now.

The catch is the public static `mIndexs` and `mTexts` (and `mIndex` and `mText`). Other code may read them, which I probably need to check. So I'm not deleting them. The shared class reports progress back through a small callback each time the index or text changes: at start, after every character, and on stop. That keeps these fields matching the old values at every point. A null text still becomes "". A test should check that after `stops()` the full text is shown and the index is `length + 1`. It should also check that starting a new animation ends the previous one.